The transfer example's result printout is incomplete. When the transfer returns no response for an id, for instance because business logic refused the whole request, that id is silently skipped, and the example may print nothing at all. It should list every allowed id, saying plainly when an id was not transferred.

Right now the example builds its display order after calling `TOSServiceImplementation.updateOwner`, seeding it from the static `TOSClassFactory.physicalidsToTransfer`. Any id with a null entry in `responses` is then skipped with `continue`. When business logic refuses, `updateOwner` returns an empty map, so nothing is printed. The static list probably also still holds ids that the restriction check above already reported as left out.

I'll seed the `LinkedHashSet` from `ids`, the ids that passed the restrictions, before the call. `updateOwner` appends completion-added ids to that list in place, so copying it afterwards would still keep the "allowed first" order. Completion additions still come in through `responses.keySet()`. A null response prints "no response, not transferred" rather than being skipped. The ownership read that follows in the loop will now also run for those ids, which needs a look.

A test should run a refused transfer and check that each allowed id appears, in order, with that message.